The vouchers and credits screen no longer lines up with the shared voucher model and the shared API error helper it calls. The "is used" flag has a different property name now, and the retry handler's parameter name may not match either. The screen has to build again and keep parsing `is_used` and retrying failed requests as it does today.

Today the fragment writes the parsed `is_used` value to `voucher.used`. Booleans are taken as they are, a non-zero Int counts as used, and a missing key or any other type counts as unused. The voucher model now exposes this flag as `isUsed`, so I point the assignment there. The parsing stays exactly as it is, because the comment above it documents that behaviour and nothing about the backend data has changed.

The two `processAPIResponseError` calls pass their retry lambda by the name `getInfoAgainHandler`. That name probably no longer matches the helper's declaration. AddAddressActivity already passes its retry lambda positionally as the second argument, so I do the same here. That keeps this screen independent of what the parameter is called. The lambdas keep their current behaviour: one calls `getInfo()` and the other calls `removeStoreCreditRequest(actionUrl)` with the same URL. I still need to check that the second positional slot really is the retry handler in the helper's signature, and search for any other reads of `voucher.used`. A test should pin down the `is_used` mapping for true, 1, 0, "1" and a missing key, and check that each retry runs the matching request.